The enter-code screen in the V2 setup flow has fallen out of step with the rest of the setup screens. It still uses the old navigation extension helper and refers to the old header view ids for the title, the back arrow and the header background. The other setup fragments are moving to the shared navigation utility and the newer header naming. This screen needs to follow suit so the flow builds and behaves consistently. Navigation, title selection, the back button and the header background must work exactly as they do today.

Today the fragment imports the `navigateSafely` extension from the `navigation` package and calls it as `findNavController().navigateSafely(...)` in three places. These are the save button, the `onlineAlready` observer and the `onlineRequired` observer. It reaches into the included header through `headerMessage` to set the title, `backButtonImage` for the back click, and `rl` to apply `DrawableIds.header_background`. It also assigns the view model into the binding with property syntax. The sibling setup screens are moving to `ViewUtils.navigateSafely(navController, id, bundle)` and use `titleText` and `backButton` on their header includes. This screen is the odd one out, and once the old extension and old ids go away it will not build.

I'm switching every navigation call to the static `ViewUtils.navigateSafely` form and passing `findNavController()` as the first argument. I could keep a local extension wrapper, but that would just bring back the indirection the other fragments are dropping. Matching the call shape they use keeps the flow uniform. For the header I'm moving to `titleText` and `backButton`, which the other setup headers expose, and to `headerBackground` for the view that takes the background drawable. That last id is an assumption, so I still need to check it against the header layout this binding includes. The view model goes in through `setViewModel(...)`. That is probably the generated setter, and it stays clear of any clash with the fragment's own `viewModel` delegate. `lifecycleOwner` stays set to `viewLifecycleOwner`.

Behaviour must not drift. The `addNetwork` and `joiningFamilyAccount` flags are still both forwarded in `bundler`. When both are set, the family title still wins because it is written last. The bundle is still read at click time, so it still carries whatever keys the observers have added. Only a `true` value of `onlineAlready` or `onlineRequired` triggers navigation. The back button still calls the dispatcher's `onBackPressed` and then hides the keyboard. I also need to confirm that `ViewUtils.navigateSafely` swallows or handles a stale-destination navigation the same way the extension did. Otherwise a double tap on save could behave differently.

A test should pin down the following. With `addNetwork` the title shows `add_network_title`. With both flags it shows `join_family_title`, and both booleans are in the bundle passed to `action_save`. An `onlineAlready` value of true navigates to `action_already_online` with `alreadyOnline` in the bundle. An `onlineRequired` value of true navigates to `action_online_required` with `firstview`. A false or null value does not navigate.